The schedule tab's refresh listener implements a refresh-layout interface that is referenced only by the opaque name `d`. Its two callbacks are named `a` and `b`, which don't say which is pull-to-refresh and which is load-more. Reading the paging logic means guessing which callback fetches "before" and which fetches "after." The listener should use the library's descriptive listener type and callback names so the intent is clear, and it should behave exactly as it does now.

Today MatchTabScheduleRefreshListener implements `d` from `com.scwang.smartrefresh.layout.d`. Callback `a` is the load-more path. When the last day in `matchDays` is empty, it takes the cursor from the day before and then loads "after". Callback `b` is the refresh path: it sets `pageCursor` from the first match's `getBegin_time()` of the first day and loads "before". The doc comments already describe the behaviour, but the signatures don't. I'm switching to `OnRefreshLoadMoreListener` from the `listener` package and renaming `a` to `onLoadMore` and `b` to `onRefresh`. The method bodies stay as they are, including the precondition that the day before an empty last day exists and holds at least one match.

This only works if `a` really maps to load-more and `b` to refresh. The sibling listeners (feedback, fans, dynamics, comments, player games, equipment, message board) all follow that same mapping, so they should be converted the same way and together. Any code that registers these listeners on the layout probably needs a look too. A test should check that a pull-down calls loadSchedule with "before" and a load-more calls it with "after", with the cursor taken from the right match in each case.